The native-banner fallback handlers in the ads code pass bare integers like 8 and 0 to setVisibility, and in one place a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong when someone edits the retry chain for secondary and tertiary native IDs. The wanted result is that every visibility call in these handlers names the Android visibility constant it means, with the same runtime behaviour. Readers should no longer need a comment to decode the numbers.

In AllCommonAds$132$2, onAdFailedToLoad hides the failed template's adFrame with setVisibility(8). It then inflates a fresh AdTemplateBinding, unattached to bannerContainer, for the secondary native ID if one is set. Otherwise it checks the tertiary ID and inflates one for that. Each fresh template has its placeholderView and adFrame set to 8 before the loader starts. The sibling handlers (AllCommonAds$132, $134 and $134$2) follow the same pattern and also use 0 in their success callbacks to show the frame. All of these literals are View.GONE and View.VISIBLE. The literals are only hard to read. They are not a bug.

I'll replace each literal with the named constant and add the android.view.View import where a file lacks it. I'm not wrapping the hide-both-views step in a shared helper, even though every handler repeats it. That would change the structure of several anonymous listener classes, and this work is meant to change readability, not behaviour. The comments in AllCommonAds$132 that explain "8 is View.GONE" and "0 is View.VISIBLE" become redundant. I'll trim those phrases and keep the rest of each comment, which explains why the frame is hidden or shown.

The constants compile to the same int values, so the behaviour is identical. I need to check that no call passes 4 (INVISIBLE) or another value that I might wrongly map to GONE. I also need to check the handlers in the files I haven't opened yet for the same literals. A test would not catch any difference here. The useful check is a build plus a look at the frame states: hidden after a failure, and visible only after a successful load adds the template to bannerContainer.